Backing up or restoring data from Settings gives the user no feedback. After picking a document, the app silently writes or reads the archive. If it fails, the only trace is a log line. Users should see a short message telling them whether the backup or restore succeeded or failed. The existing library test should confirm the success messages appear.

Today the backup path in ViewStateHolder writes the zip entries and the preferences JSON, and on IOException it only logs "Backup failed". Restore works the same way: it reads the archive, may call refresh(), and on IOException or JSONException it only logs "Restore failed". Nothing reaches the screen either way. I want a toast on each outcome, using the existing string tables: backup_create_success or _failed through StringResourceProvider2 (11 and 9), and restore_success or _failed through AppStringResources (13 and 10). Both providers are ResourceProviders. So one small helper can take either one, cast what it provides to StringResource, resolve it with UiMessages.text, and hand it to UiMessages.show. That beats writing the cast-and-show call four times. Each success toast goes at the end of its try block, so a failure partway through shows only the failure text.

In the test, the backup/restore scenario should check the latest toast right after each pick. To avoid tying the test to wording, the expected text comes from the same provider objects. The download test already digs the text out of ShadowToast's view through R.id.text. I'll pull that into a toast() helper and reuse it there, trimming as before. The failure toasts aren't covered by this scenario; testing them would need a document that can't be read or written.